Code that posts local events through GameClient uses several different method names for the same job: dispatch, send, sendEvent, dispatchEvent. The foreground-state helper also sits under an unclear package with a loosely named method. This makes the push-message handling and its neighbours hard to follow, and it is easy to call the wrong method. We want one clearly named way to notify GameClient listeners. We also want the foreground check to live in a shared place under a descriptive name. Every existing event name and every foreground/background rule must behave exactly as before.

The push service calls ForegroundCheck.isForeground once per message, so every branch sees the same state. It then hands events to GameClient listeners through whatever method each branch happened to use. The game invite and gift paths call dispatch. The friend path calls send on the RequestBuilder returned by peekInstance. The info-dialog path calls dispatch and then returns, so the final log is skipped. Other classes do the same job with sendEvent (ConversationCache) or dispatchEvent (CurrentGameBean). The method names differ, but each call only hands a named event and a payload to listeners. That is the real problem: one concept has several spellings.

I am settling on notifyListeners for all of these calls and leaving the event names untouched: "push:game_invite", "push:gift", "push:friend" and "infoDialog". I could keep one of the old names and alias the rest, but that would keep the ambiguity alive. Since the other callers are being moved in the same sweep, a clean rename is simpler. The foreground helper moves into a shared common package as isInForeground. It returns false when the running-process list is null, and it returns true only when a process marked IMPORTANCE_FOREGROUND has the app's package name.

The branch logic must stay exactly as it is. The invite is only posted when isForeground is true. The gift event fires only after UserSession.saveProfile. The info dialog still returns early. FriendsApi.reload still runs after the friend event. The friend path calls notifyListeners on a RequestBuilder, so I probably need to check that this type exposes the method too. Any remaining callers of the old names need a search. A test should confirm that a listener registered for each event name still receives the same payload type. It should also confirm that no invite event is delivered when the app is in the background.